A body whose text carries a Malayalam tag but no English tag, such as "Yellow fatty patches on the skin. <mmma>tXmkv", is not spanned as it should be. Tag stripping also depends on the tag strings containing no regex metacharacters. Both should work for any tag text.

BilingualSpanner collects the English and Malayalam start positions. It then strips both tags with replaceAll, building the regex as englishTag + "|" + malayalamTag. Because the tags go in raw, any metacharacter in a tag changes the pattern's meaning. I will wrap each tag in Pattern.quote so it matches literally. The "|" between them stays an alternation.

The second problem is first_eng_start. When eng_start is empty it defaults to 0, so the code that follows probably treats English as starting before every Malayalam run. With only a Malayalam tag, the ordering logic goes wrong. Integer.MAX_VALUE keeps it past every Malayalam start, which matches the no-English case. I considered special-casing an empty eng_start further down, but one sentinel is simpler. I will update the comment to match. A test should load a body with English text and only a Malayalam tag, then check that the tag is gone and the text "Yellow fatty patches on the skin. tXmkv" shows intact.